Tracing code reads the parent span from the coroutine context through many different helpers with different names, such as currentTelemetryContext, currentSpanFrom, TraceContexts and TextHelpers. This makes call sites inconsistent and hard to maintain. Every call site should get the current span one uniform way.

StaleVoicePushTokenQuery builds an InstrumentationTracer and takes its parent span from currentTelemetryContext(coroutineContext). It wraps that in TraceSpan and passes it to spanBuilder.setParent before starting the "QueryStaleVoicePushTokens" span. Other tracing sites do the same lookup through differently named helpers: currentSpanFrom, TraceContexts.current, TracingContext.currentSpan, extractSpanContext, parentSpanOf. That spread is the problem. It is probably one concept under several names, so I am moving every call site onto SpanContexts.currentSpan and not adding yet another wrapper.

In this file only the imports and the one lookup change. The tracer setup, span name and setParent call stay as they are. Other sites also move their attribute and builder calls onto SpanHelpers, and the remaining files need the same treatment. I still need to confirm that currentSpan gives the same result as currentTelemetryContext when the context carries no span, so root spans still come out the same. A test should run the query inside a context that holds a span and check that the new span's parent is that span. It should also run with no span in the context.